Several enums, including AppPackage, expose their cached constant sets through an in-house wrapper type, `Collections2.EnumEntries`. Callers and Kotlin interop expect the standard `kotlin.enums.EnumEntries` type. The public getters such as `getLookup()` should return that standard type so the enums behave like ordinary Kotlin enum entries.

Today AppPackage builds a static `LOOKUP` once from `values()` during class initialization, through `Collections2.EnumEntriesFactory.create`. `getLookup()` hands back that same instance, typed as `Collections2.EnumEntries<AppPackage>`. The problem is the type itself. It is a project-local wrapper, so anything expecting Kotlin's `EnumEntries` cannot use it directly. The factory is also spelled inconsistently across enums: `create`, `fromValues` and `enumEntries` all appear. I'll switch both the field and the getter to `kotlin.enums.EnumEntries`, built with `kotlin.enums.EnumEntriesKt.enumEntries(values())`. I'm not adding an adapter around the old wrapper because that would keep two parallel types alive.

The field is still built once from `values()`, so the doc comment's claim that it covers every entry stays true. The `@NotNull` on the getter also stays. The same swap is needed in BluetoothMode, PairingMode and OmtEndpoint. Callers of `getLookup()` probably need a look, in case they rely on wrapper-specific methods. A test should check that `getLookup()` has the same size and order as `values()` and returns the same instance on repeated calls.